The photo list consumer uses opaque short names: an interface `i.a.n.b`, a callback `b`, adapter fields `a_4` and `b_4`, and a pager method `w`. It is hard to read and to keep in step with the RxJava, Android adapter and pager APIs. It should use the real, readable library names and behave exactly as it does now.

Today `PhotoListConsumer` implements `i.a.n.b`. Its `b(Object)` casts the value to a `List` and stores it in `adapter.urls`. Then it does two things by hand. Inside a block synchronized on the adapter, it calls `onChanged()` on `b_4` if that is non-null, and after that block it calls `notifyChanged()` on `a_4`. It then moves `viewPager` with `w(index, false)`, where the index comes from `extra_index` and defaults to 0. Last, it calls `updateIndicator(index + 1)`. These look like the parts of a pager adapter's `notifyDataSetChanged()` and `setCurrentItem(index, false)`, spelled out inline.

I'll implement `io.reactivex.functions.Consumer` with `accept`. I'll call `adapter.notifyDataSetChanged()` rather than keep the two manual notifications, and call `viewPager.setCurrentItem`. This matches the sibling consumers and callbacks, which move to the same interface.

I still need to check that `notifyDataSetChanged` covers both observers, including the null guard on the primary one. I also need to confirm `PhotoAdapter` and `viewPager` really are the library types.

A test should pin down three things. Notification must happen before the pager moves. A missing extra must open page 0 with indicator 1. A non-List value must still throw ClassCastException.